The device message handlers say which message IDs they accept through bare numbers such as 53 and 82. Device numbers 100 and 101 are used the same way. Readers can't tell what each number means, and a value that gets out of sync between handlers and senders is easy to miss. The numbers should be replaced with named, shared identifiers.

DeviceCodeAckHandler registers for messages 53 and 82 through its @MsgHandler annotation. Nothing in this class says what those numbers are. The same pattern shows up elsewhere: 47, 48, 50, 52, 54, 55, 81 and 242 in the other handlers, and 100 and 101 as the ADAS and DMS device numbers in the switch statements and in DeviceSender. I want every one of these to point at a named constant in one shared utility class. That way the annotation reads as "drive param setting" and "take photo", and the senders and handlers use the same definition.

Annotation values and switch case labels have to be compile-time constants. So the names need to be static final int fields holding the same values as before, not enums or methods. The values can't change, or routing breaks. The handlers, the switch statements and DeviceSender all need updating together. A test should check that each handler still registers for exactly the numeric IDs it registered for before.